Several JavaScript bridge methods copy their parameters into extra final locals just so an anonymous Runnable can capture them. These copies add noise and no behaviour. We want them gone, with each method working exactly as it does today.

Today `showPage` copies `page` into `page_`, and `likeComment` copies `commentId` and `type` into `_commentId` and `_type`. Each method does this only so the anonymous `Runnable` passed to `runOnUiThread` can refer to the value. The parameters are never reassigned, so they are effectively final. I can capture them directly, provided the project compiles at Java 8 source level or later. That is probably true, but I should confirm the build settings before relying on it.

Another option is to mark the parameters `final`. That still adds noise for no gain, so I'll just drop the copies. The runnables then use `page` and `commentId`/`type` directly, and nothing else in these methods changes. The UI-thread hop stays, as its comment explains. This is part of a wider sweep removing similar redundant locals elsewhere. A test should pin down that `showPage` still calls `loadData(page, 1)` and that `likeComment` still builds `CommentsLikesTask` with the same id and type.